A user's own file or audio share often does not appear in the chat's message row until the chat is reopened. A share from the other side that arrives while the chat is open may not show either. Both should appear at once, with name and size.

Today a freshly constructed Entity has a null id until a stored or server id is set. A share created locally before upload therefore has no id. The collection that holds shares probably keys or filters on the id, so it drops or can't match such an entity. That would explain why the message row can't find its share until paging or reopening reloads everything. A share that arrives over SIP already carries an id and is kept.

My fix is to give every new Entity a pending negative id from a static AtomicLong. The counter starts at minus the current time in microseconds and counts down. That keeps it clear of the local message ids, which are counted from the start time in milliseconds, so the two can't collide. Deserialization or setId still overwrites it with the real id. Code that treats a null id as "new" needs a look, since it would now see a negative value. The repository also has to move the share's messageId to the server id and refresh shares. Messaging has to page messages after an upload. Tests should check that the user's own share, and the other side's share arriving while the chat is open, show in the list without reopening.